The example game code packs several statements onto single lines in a few places: the frame-drawing method, the touch handler's help-button branch, the loop that builds pointer properties and coordinates for synthetic motion events, and the image-loaded callback. This is hard to read, hard to set breakpoints in, and awkward to diff when one statement changes. I want each statement on its own line in these blocks, matching the rest of the codebase, with no change in behaviour. This is part of a wider tidy-up across the project.

Right now drawFrame stores the canvas and calls updateComponents in one line. The HELP branch in onTouchEvent prints the command and sets help.active on the same line. The pointer-building loop creates a PointerProperties and sets its id, then creates a PointerCoords and sets x and y from xy[2 * i] and xy[2 * i + 1], two lines holding several statements. setImageLoaded stores the bitmap and calls countDown on the latch the same way. None of it is wrong. It is just dense, and a debugger cannot stop between the statements on one line.

I will split these into one statement per line and keep the order of statements and every expression exactly as they are. The order matters in two places. In the touch handler, super.onTouchEvent still runs first, then the HELP check, then the zoom call guarded by exitOnTouch. In setImageLoaded, image[0] must still be set before loaded.countDown(), so a waiting thread sees the bitmap. One-line getters like getWidth and getHeight stay as they are, because each holds only one statement.

Other files in the same tidy-up drop the empty private constructors from ImageEditor and Util. That is separate from this file. Since this is formatting only, no new test is needed. The existing example and touch tests should still pass unchanged, and that check is enough to confirm nothing moved.